The matching-test fragment in the German A2 app does not work with the standard AndroidX Fragment API. It gets its context and activity, declares its lifecycle overrides, turns on instance retention and sends the end-of-round broadcast through short, unclear method names. It also uses the app's R class and the local broadcast manager without importing them. The fragment needs to build against a normal AndroidX setup and then do its job: build the two button columns, apply the saved theme, show the result dialog, save scores, tell the host that the round finished, and close the activity.

Right now the fragment gets its context through s() and its activity through j(). It overrides two methods named Z and f0 and calls the super method in each. It calls r1(true), and it sends its round-finished intent with M.a_2.b(s()).d(intent). It also uses R.layout, R.id, R.drawable and R.color everywhere, but the package is app.quiz13 while the resources belong to com.EvriRo.EvriRoAlmancaA2, and there is no import for that R. The intent behind each unclear name is clear from where it is used. Z sets up the columns and word pools, so it is the creation callback. f0 reads the theme once the activity exists. r1(true) asks to keep the instance. The broadcast call is a local-broadcast send.

The core problem is that none of these names belong to androidx.fragment.app.Fragment. The class cannot compile as it stands. Even if it did, Z and f0 would never be called as lifecycle callbacks, so leftColumn, rightColumn and the pools would never be set up. I map each one to its standard counterpart. s() becomes getContext(), j() becomes getActivity(), Z becomes onCreate, f0 becomes onActivityCreated, and r1 becomes setRetainInstance. The broadcast becomes LocalBroadcastManager.getInstance(getContext()).sendBroadcast(intent). I also add imports for LocalBroadcastManager and com.EvriRo.EvriRoAlmancaA2.R.

I could add small private helpers called s() and j() that just forward to the real methods. That would be less typing, but it keeps names that explain nothing, and it does not fix the overrides, which must match the framework names exactly. A direct rename is plain and mechanical. It keeps every preference name, key, string and branch exactly as it is. The netScore tiers stay at 4 and above, 2 up to below 4, and below 2, and I do not touch the dialog layouts or colours. I also keep the deprecated calls, such as getDrawable, getDefaultDisplay, setRetainInstance and onActivityCreated. Modernising them is a separate task and would blur this one.

There are some edge cases to keep in mind. onCreate still casts getContext() to FragmentActivity and looks up the columns in the activity's views. That works only if the host is a FragmentActivity whose content view is already set when the fragment is created, and I leave that ordering as it is. The persist methods call getActivity() and may run from the counting threads. If the user leaves mid-animation, getActivity() could be null there. That risk was present before the rename too, and it is worth a later look. The dialog buttons call getActivity().finish() while the fragment is still attached, so they should be fine. The app probably needs the androidx localbroadcastmanager dependency in its build file, and I still have to check that. I also need to confirm that the receiver for "almancaA2_1Unite6EslestirmeTestiDegerGonder12" registers through LocalBroadcastManager, or it will not get the intent.

The same pattern shows up in the sibling fragments: MatchFragment, app.matching43's MatchingFragment and app.matching24's MatchingTestFragment. There, G() becomes getResources(), the lifecycle names change the same way, and the same two imports go in. Any other fragment that still uses these short names needs the same pass, so I will search the project for them.

A check should first confirm that the module compiles. After that, an instrumented test that hosts the fragment should confirm three things. First, onCreate runs and adds five left and five right buttons. Second, the theme index comes from "temaDegistir"/"temaDegistirDeger". Third, finishing a round writes the score, previous-accuracy and result-label preferences under their existing keys. The test should also confirm that a local broadcast with extra "almancaA2_1Unite6EslestirmeTestiDeger12" set to "1" is received, and that pressing the dialog button finishes the activity. Each score tier should produce its own result layout.